BackgroundEditor compares AppConfig.mode against the raw numbers 5 and 6, so a reader cannot tell which editor modes these are. The comparisons should use the editor's named mode values instead. Behaviour must not change, and the code should become easier to read and keep in step with the editor.

BackgroundEditor checks AppConfig.mode twice. One check is against 5, alongside the grid-mode test that resets scale to 1.0F and proportion to 0. The other is against 6, where an ActivityCleaner gets cleanActivity() called. The comment even calls it "edit mode 5", which says nothing about what the mode means. EditorActivity probably already defines named mode constants. From how they are used here, MODE_SINGLE should be 5 and MODE_SLIDESHOW should be 6. I need to confirm those values before swapping them in. The point is purely to keep the same behaviour and make it clearer, so no logic changes.

I am not adding local constants in this class, because that would make a second source of truth. Referencing EditorActivity ties the checks to where modes are defined. The nearby setBackgroundType(5) is a background type, not a mode, so I leave it alone. A quick test should confirm that both branches still fire for the same mode values as before.